The share action on the native activities page still calls the share manager's old `share` entry point. The page needs to open the share sheet through the share manager's current share-sheet API, so that it behaves like the rest of the app when a user shares an activity.

When the share action fires, NativeActivitiesActivity calls CiderShareManager's `share` with the activity title, image and URL, the "activity" type, the global shareCustomInfoBean, the "activity_page_share_pop_up" source tag and `false`. Just before that it hides the share-benefit badge on the top bar and records the show time in MMKVSettingHelper. I need to move the call to `showShareSheet`. That method probably takes the same leading arguments plus one trailing string, and I should check its signature to confirm the order and what the last parameter means.

I'm passing an empty string for that last argument because this page has nothing specific to supply. That also keeps the fix to the one call site and leaves the badge handling alone. The extra parameter's behaviour when empty still needs a look, so I should check that an empty value doesn't change the sheet's content or tracking. A test should confirm that tapping share opens the sheet with the same title, image, URL and source tag as before.